The seek-bar scrub handler, like other music UI classes, types its callbacks with an unclear local interface rather than the standard Kotlin function types. Callbacks should use the standard Kotlin function types so they are readable and can pass straight between components.

ScrubPointerHandler holds positionState, scrubbingState, an interactionSource and an onScrubEnd callback. That callback is typed as j8.a_2, whose meaning is unclear from the name. It is a no-argument action. Its sibling ScrubTouchHandler, and classes like ConditionalAction and NowPlayingScreenContent, are moving to Function0, Function1 and Function2 in the same pass. If this handler keeps j8.a_2, callers that now build Function0 lambdas will not fit its constructor. I could wrap or cast at call sites, but a field and parameter type change is simpler and keeps the types the same across files.

So I import kotlin.jvm.functions.Function0 and retype both the onScrubEnd field and the actionCallback constructor parameter. Any call of the form onScrubEnd.a() further down the class has to become invoke(). Whoever constructs ScrubPointerHandler probably needs a look to make sure it now passes a Function0. A test should check that ending a scrub still calls onScrubEnd exactly once.